The test for a VIP user (level 12) on the provider page only checks that no ad view turns up in the list fragment. That check would also pass if the list were empty or broken. The test should also confirm the ad slot stays untouched, so it shows the ad was really skipped for VIP users.

Right now the VIP test sets the "user" preferences to id "2" and level 12, builds a ProviderActivity, and asserts that find() returns null on the first fragment's view. find() looks for an AppadView. That negative assertion is weak. If the fragment's layout never had an ad slot, or the view tree were missing something, the test would still pass, and it would never tell us whether the ad logic decided to skip the ad.

I want a positive anchor. The list layout probably holds a ViewStub with id list_ad_stub that the ad view inflates into. If that stub is still a ViewStub after setup, the slot exists and was never inflated. So I keep the fragment's view in a local, assert that list.findViewById(R.id.list_ad_stub) is a ViewStub, and keep the existing null check. This needs imports for ViewStub and the app's R class. I should check that the layout really uses that id.